In the map tab test, the check that the selected car's panel buttons (follow, trace, report) open the right screens repeats the same five lines for each button. Each block clicks the button, takes the started intent, checks the target activity, and checks car 1006 and organisation o1. The repetition hides what actually differs per button: which screen opens, plus the report URL for the report button. The test should read as one clear claim per button, with the shared expectations stated once. Behaviour under test stays the same.

Right now the test taps 渝C67890 on the map. It then, three times over, calls performClick on R.id.car_follow, R.id.car_trace and R.id.car_report. Each time it fetches the intent with started(tab.main), compares the component class name against CarDynamicActivity, TravelListActivity or CommonWebViewActivity, and asserts the car id "1006" and org id "o1" through IntentExtra. Only the report case adds something of its own: the WebViewUrl.WAP_FLEET_POSITION_REPORT check on the web view URL.

I'll pull the shared steps into a private static helper in the test class. It takes the MapTab, the button id and the expected screen class, does the click and all three common assertions, and returns the intent. Returning the intent matters because the report case still needs it for the URL assertion. The follow and trace calls can just ignore it. I'm naming the helper after the fixed values it checks (car 1006, org o1) rather than making those parameters. Every caller uses the same pair, and a generic helper would only add noise. Comparing with screen.getName() keeps the class-name check the same as before.

The assertions per button stay the same, though for the report button the URL check now runs after the car and org checks instead of before them, so no test coverage is lost. The order of clicks matters, because started(tab.main) probably returns the most recently started activity. The helper has to click and read immediately, which it does. Other tests with the same repeated blocks, such as the push notification tests, get the same treatment separately. This file needs nothing else.